Several block constructors take parameters with numbered names like otherId1 that say nothing about what they hold. This makes the block classes harder to read and maintain. These parameters and the local variables involved should have descriptive names that match the fields they fill. Behaviour must not change.

RankListBlock's constructor takes a parameter called otherId1 and copies it into the otherId field. The numeric suffix exists only to avoid clashing with the field name. It tells a reader nothing, and it makes the signature harder to follow. The fix is to name the parameter otherId to match the field and assign it through this.otherId, the usual Java idiom for a parameter that shadows a field. Renaming the field instead would ripple into every place that reads it, so I keep the field name as it is. The other constructor arguments (subtitle to catalogId, title to catalogName) keep their current mapping.

The same tidy-up applies to CatalogNewsletterBlock, which has catalogId1 and an otherId2 field. It also applies to ThreeCoverItemClickListener, which has gallery1 and a local s1 that holds a content id. Inside the constructor the bare name now means the parameter, so each assignment must use this. Otherwise the field would silently stay unset. A check should confirm that the "mOtherID" extra passed to RankOtherPage still carries the constructor's value.